In the tree, sibling entry nodes are ordered by their parent's key in reverse, with null keys last. Users looking at entries expect the most recent ones first. Entries should instead be sorted by revision, newest first, so the history reads in a natural order.

Right now, when NodeChildrenProvider compares two EntryNode objects, it takes the key of each entry's parent and negates CompareUtils.compareNullsFirst on the two keys. The result is reverse order by parent key, with null keys at the end. That key says nothing about how recent an entry is. Entries that share a parent compare as equal, so their order is arbitrary as far as this comparator is concerned. What matters is the revision of each entry, which EntryNode already exposes through getRevision().

I'll keep the same comparator structure and the -1 inversion so the ordering against PathNode2 and other node types does not change. The only difference is that the comparison uses the boxed revisions, wrapped with Long.valueOf so they fit compareNullsFirst. Since the values are primitive longs, the null handling no longer applies. A test should check that two entries with different revisions come out with the higher revision first, and that an entry still sorts before a PathNode2.